The post-detail screen reads the launching intent's extras twice in its setup. It copies the "Pname" value into throwaway locals once for the title and again for the paragraph display. I want this tidied so the extras are read once, with the title and displayed text unchanged.

In `onCreate`, the activity calls `getIntent().getExtras()` into `bundle` and stores `getString("Pname")` in `PostName` just to pass it to `setTitle`. A few lines later it fetches the extras again into `bundle1`, null-checks that, copies "Pname" into `value`, and calls `displayparagraph`. Both reads return the same extras. The second bundle and the two single-use locals only add noise. I'll drop `bundle1` and reuse `bundle` in the existing null check. I'll also pass `bundle.getString("Pname")` straight to both `setTitle` and `displayparagraph`.

This is purely a readability cleanup, in line with the `StringBuilder` simplification in the admin feedback code. The title text and the paragraph shown should stay the same. The null check now tests the same object that `setTitle` already used, which was true in effect before too. The order of the title call relative to that check does not change, and that ordering probably deserves a separate look. A test would launch the activity with a known "Pname" extra and confirm that the title and displayed paragraph match what they were before.